The loading screen's binding exposes only the status page view, but the layout behind it also hosts a list, and callers need that list to show content once loading finishes. Today code that wants the list has to look it up by hand, outside the binding. The binding should hand out the list alongside the status page, and should fail clearly if the layout lacks it.

Right now LoadingBinding holds the FrameLayout root and a StatusPageView. Its bind method looks up statusPage by id through ViewBindings.findChildViewById and throws via missing(rootView, id) when the lookup fails. The layout also holds a RecyclerView under R.id.recyclerView, but the binding never touches it. So anything that fills that list, probably a screen with AiPicToPicHolder-style items, has to fetch the view some other way. The fix belongs in the binding itself: a non-null recyclerView field, set by the constructor, looked up in bind right after statusPage, with the same missing-view check.

Changing the constructor signature breaks any code that builds LoadingBinding directly rather than going through bind or inflate. I still need to look for such callers. Reusing the id variable and missing() keeps the error text the same for both views. If the layout has no recyclerView, bind now throws a NullPointerException that names that id. A test should bind the real layout, check that recyclerView is non-null and is a child of the root, and check that a layout without it throws.